The door-latch test on the full-screen video screen opens the latch by calling a plain click on the latch switch. A real user never clicks that control; they drag its thumb across. So the test can pass even when the real gesture fails to send the open-latch command, or it can exercise a path users never take. The test should open the latch with a finger slide and then still expect the hub to receive the latch command. Separately, the alarm-over-lock-screen check should no longer be part of this door-unit test class.

Today the latch test logs in, waits until the door latch list is filled, taps the fullscreen button and waits for VideoFullScreenActivity. It then casts slidebutton_door_latch to MySwitch and calls performClick. After that it waits up to 5000 ms for the hub to receive a line containing "cmd":"2000" and "data":"071". The cast and performClick go through the generic click path. That probably does not match how the custom switch decides it has been moved. The control is a slide-to-open switch, and the behaviour worth checking is the drag, not a click listener.

I'll add a small private helper near the other helpers at the bottom of the class. It drives the view with real touch events: an ACTION_DOWN at the right end (width minus 1, vertically centred), an ACTION_MOVE to x = 0, and an ACTION_UP at x = 0. All three share one down time, with event times 100 and 200 ms later, and each goes through dispatchTouchEvent. It then calls host.step() so any posted work runs before the wait. Right-to-left is the direction I'm choosing for this latch. If the switch's own code expects the other direction, the wait will time out and show it. Pressing at width − 1 keeps the touch inside the view's bounds. I could reach into the switch and set its checked state, but that would skip the gesture handling, which is the very thing in doubt.

One edge case: the helper reads getWidth() and getHeight(), so the view must already be laid out when it runs. The test reaches the view after waitForScreen returns. I'm assuming the screen is laid out by then. If the width came back as zero, the gesture would collapse to a point and the test would fail by timing out. The helper takes a plain View, so the call site no longer needs the MySwitch cast, and that import can go. I also need android.os.SystemClock and android.view.MotionEvent for the events.

I'm also dropping j34_alarmScreenRingsOverTheLockScreen from this class. It starts AlarmAlertDiActivity and checks FLAG_SHOW_WHEN_LOCKED, a held wake lock and the AlertListner registration. None of that is door-unit behaviour. Whether some other test covers it still needs a look. After removing it I should check whether any imports it relied on are now unused; other tests probably still use RuntimeEnvironment.

What the latch test must pin down is that a finger slide on slidebutton_door_latch, and nothing easier, makes the hub receive the 2000/071 command within the existing wait.